Text styles in the server auth settings form come from the wrong place. The auth settings screen reads the ThemeColorResolver key and casts what it gets to Typography. Then it reads the bodySmall field directly. The same pattern shows up on several other screens. The goal is for these captions to use the real Material 3 typography from the theme, so their text style follows the app theme consistently.

Right now AuthSettingsContent reads its typography through composer.consume(ThemeColorResolver.contextKey) and casts the result to Typography. It does this in two places: the plain-credentials notice shown when allowPlainAuth is true, and the caption style in the other branch near the end of the form. It then reads .bodySmall as a field. The key belongs to a color resolver, so calling it the typography source is at best unclear. Reading a raw field also depends on how that Typography type happens to be laid out. I want to resolve Material 3's typography local through MaterialLocals.typography(), import androidx.compose.material3.Typography for the cast, and call getBodySmall().

I could add a separate typography key next to the color resolver. But the other screens use the same pattern and are getting the same fix: BookScreenRenderer, BookmarkListItem, TocColumnLambda, MemoryBoardContent and StatusLabelContent, which use bodySmall, labelSmall, titleMedium and bodyMedium. Using the Material local everywhere keeps them consistent. The text, modifiers and flag arguments passed to Text.M3Text stay as they are, and so do the replace-group keys. Only the style source changes. I still need to check that nothing else depends on ThemeColorResolver.contextKey holding typography. A test should render the form inside a MaterialTheme with a custom bodySmall and assert that both captions pick it up.